Display-text helpers such as currency formatting and md5 are scattered across several utility classes, including StringUtils and CurrencyUtils, and different screens call different ones. The quantity listeners should all use one consolidated formatter, so the item total shows the same way everywhere.

Today IncrementQuantityListener updates the item's quantity, recomputes the total through itemOrder.updateQuantity, and formats it with StringUtils.formatDecimalCurrency before setting mValue. The decrement listener does the same work through CurrencyUtils. Having two formatting homes is the real issue. The helpers are being merged into one TextFormatter class in the utils package, with formatDecimalCurrency delegating to formatCurrency under the pt-BR locale. So this file only needs its import swapped and the one call redirected. I'm keeping the method name formatDecimalCurrency rather than switching to formatCurrency directly, so the call sites stay minimal and the behaviour is clearly unchanged.

Other callers of StringUtils and CurrencyUtils still need a look before the old classes can go. One example is EncryptResponseHandler, which uses md5 for the card preferences file name. A test should pin down that formatDecimalCurrency equals formatCurrency for the same value. It should also pin the Brazilian output, for example "R$\u00a01.234,50" for 1234.5.